The game access helper tests cover opening games and some error paths, but several update and failure behaviours are unguarded. A forced update on a game that is already on disk should download again and overwrite the local files, then reopen the game screen at the top of its stack. A failed package download should show error code 1003 and leave no game info, and a page that never finishes loading should show 1006 once the load timeout passes. Updating a running game should fetch the new package without replacing the files in use, and a later version check should say so.

The tests already exercise opening and loading a game through helpers like openAndLoad, game.serveGame and TestServer.await. They also collect listener output in the results list, and one test checks the 1004 error text and that getGameInfo returns null. What is missing are the update paths and two more error codes. These are probably where regressions would hide, because they involve existing files on disk, a running game screen and timers that a normal test run never reaches.

For the forced update, I open and load game "7" and close it so a local copy exists. I then serve the same version "1.0.0" again with different content, starting with a "<!-- forced -->" marker, and call forceUpdateAndOpenGame with a SimpleGameBean for that version. Because the version matches, a normal update might treat the local copy as current. The test pins down that it does not: index.html under getGamePath("7") must start with the marker. The screen that opens must also carry FLAG_ACTIVITY_CLEAR_TOP, so a forced reopen replaces any existing game screen rather than stacking another one. I still need to check that serveGame takes a content argument in the shared fixture.

For the download failure, I keep the version answer for game "5" but register a handler on "/files/games/5.zip" that answers 500 with no body. After updateAndOpenGame, I wait for a started activity, read tv_err, and expect "Could not open the game (1003)". getGameInfo("5") must also stay null, so a broken download leaves no metadata behind.

The load timeout belongs in the same test because it uses the same error view. I open game "7" and drive the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, using exactly BBGame.getInstance().getGameLoadTimeOut(). I read the timeout from the helper rather than hard-coding a number, so the test follows the configured value. Idling the looper is better than TestServer.await here, because the timeout is probably posted on the main handler and real waiting would be slow and flaky. This needs the Looper and java.time.Duration imports. I am assuming openAndLoad leaves the page in a state where the timeout can still fire. If it marks loading as finished, the 1006 message will never appear, so that needs a look.

For a running game, I open "7", serve "2.0.0", and call updateGame with an anonymous IUpdateListener. It records ok, code and the bean's version and ignores onProgress. I expect "true 1 2.0.0". Because the game is still open, getGameInfo("7") should still report "1.0.0". The new package should be downloaded but not unzipped over the live files. checkVersion should then report type 3, which I take to mean a newer package is downloaded and waiting. I should confirm that meaning of 3 in the version-check code before relying on it.

No production code needs to change for this. The tests only use public entry points and existing fixture helpers. If any of them fails, that is a real behaviour gap to fix separately, not something to weaken the assertions for.